The fields on a word entry carry names that do not match what they hold: "translation" stores word_name, "reading" stores word_disp, "headword" the word code, "order" the dictionary version. Comments have to explain the mismatch. Names should match the stored columns everywhere, with behaviour unchanged.

In `WordComparator`, the keyword's first character is lowercased and passed to `matchesInitial` against `ss.params.translation` and `ss.params.reading`. An entry scores 0 if either matches and 1 otherwise, and the difference between the two scores is the result. Despite the names, those fields are filled from the index's "word" and "dispWord" columns, and elsewhere they are written to word_name and word_disp. The comparator's doc comment speaks of "translation or reading", which misleads anyone reading it. Adding more comments would only paper over this; the documentation in `BookmarkManager` and `ViewHistoryDao` already has to explain that order goes into dictionary_version. I'd rather rename the fields after the columns: wordCode, wordName, wordDisp, dictionaryCode, dictionaryVersion. I'll also rename the `params` holder on `SavedState` to `word`.

Here, only the field references and the doc comment change. The comparison logic, the null/empty keyword guard and the resulting order stay exactly as they are. The rename has to reach every reader and writer: the DAOs' `fromCursor`, `insertWord`, `IndexDatabase` search and `loadWord`, the delete dialogs, and the history test. A test should pin down that entries starting with the keyword's initial still sort first while other entries keep their query order. It should also check that bookmarks and history round-trip each field through the same column.